The machine blocks (battery, EV charger, gas pump, coal generator and probably others) each carry their own copy of the same code. That code covers the horizontal FACING property, placement facing the player, rotate and mirror, model render shape, a server-only ticker, opening the menu on use, and dropping contents on removal. The copies have already begun to drift in small ways, such as comments and which extra cleanup runs. Any fix to that shared behaviour has to be made in every file. I want the shared behaviour to live in one place. Each block should keep only what is really its own, and players should see no change in how the blocks behave.

Right now BlockBattery extends BaseEntityBlock directly and does everything by itself. It declares FACING as HORIZONTAL_FACING and sets the default state to NORTH. On placement it faces the player, using the opposite of the horizontal direction. It implements rotate and mirror, and it returns RenderShape.MODEL. Its getTicker returns null on the client and on the server uses createTickerHelper with ModBlockEntities.BATTERY and BatteryBlockEntity::tick. Its useWithoutItem calls openMenu on a ServerPlayer. Its onRemove drops the inventory through Containers.dropContents and also calls BasePoleBlockEntity.cleanUpConnections, but only when the block itself is replaced, not when only its state changes. The EV charger, gas pump and coal generator repeat nearly all of this line for line.

The root problem is duplication. Every machine block inherits straight from BaseEntityBlock, so there is no layer in between to hold the common machine behaviour. The sensible fix is a generic MachineBlock parameterised by the block-entity type. Its constructor takes the properties, the block-entity-type holder and the tick method, so it can build the ticker itself. A LitMachineBlock variant adds the LIT property for the coal generator, whose hunk shows it moving to that class. I prefer a generic base class over a static helper that each block calls. A helper would still leave FACING, createBlockStateDefinition, rotate, mirror and getStateForPlacement copied in every file. Those can only be shared properly through inheritance, because the state definition is built from the class hierarchy.

Some blocks need more than the shared removal behaviour, and the battery is one of them. So the base class's onRemove should keep the "same block, only the state changed" guard and the block-entity instanceof check. It then hands off to a protected hook, onMachineRemoved, which receives an already-typed block entity and drops its contents by default. The battery overrides that hook: it calls super so the contents still drop, then removes its wire connections on the server. Calling super first keeps the old order, where contents drop before connections are cleaned up. I need to check that the base class drops contents in both client and server logic the way the old code did, since the old Containers.dropContents call was not gated on side.

On typing: the base class needs to match the block entity by class, or by checking its type against the holder, so that useWithoutItem can still open the menu. That means the battery entity must stay a MenuProvider. The base class should probably require T to be a block entity that is also a MenuProvider and a Container, so that both opening the menu and dropping contents compile without casts. The battery still overrides newBlockEntity and codec itself, since those are specific to each block.

The other blocks move over in the same way, and the EV charger and gas pump keep their own extra code. The gas pump's sneak-to-refuel use path still needs a look, to check that it composes correctly with a base-class useWithoutItem. The coal generator's two-block dummy handling also stays in that class. The import lists shrink to match. Blockstate JSON should not need to change, because the property names FACING and, for the coal generator, LIT stay the same. Any external references to BlockBattery.FACING do not need to move to MachineBlock.FACING.

For tests, I want to pin down several things. Placing a battery should make it face the player. Rotating it should change FACING but keep its inventory. Breaking it should drop its items and remove its wire connections. Using it on the server should open the battery menu. The ticker should run only on the server, so getTicker on the client should return null. Finally, a block whose type does not match should get no ticker.